Device history requests always send the phone's own timezone, worked out inside the data layer, instead of the timezone the caller means to use. History times are then interpreted against the wrong zone whenever these differ. The request should send the timezone the caller supplies.

Today GetDevicesHistoryDAL builds its web service request with DeviceID, StartTime and EndTime taken from the caller, but fills "TimeZone" by constructing a new ToolClass and calling GetTimeZone. That hidden dependency ignores any timezone the caller has in hand, and it makes the request hard to control in tests, because the value depends on the device environment. I want the method to forward a TimeZone value it is handed, just as it does the start and end times, and to drop the ToolClass import once nothing in this file uses it.

Passing the value through the method signature is simpler than letting the data layer look it up, and it keeps the layer free of environment lookups. Callers need updating to pass the timezone, probably still from GetTimeZone where that is right. A test should check that the request carries exactly the caller's TimeZone string alongside ShowLBS, MapType "Baidu" and SelectCount 200.